The associated-store statistics screen no longer builds against the current shared code. It gets its default date range from a clipboard date helper, and it adds blank padding points straight into the trend list from the response. Neither fits the updated data model and date helpers. On first use the screen should default to the current calendar month. It should still show that range in the time label and store it with type 4 and weekly period. For time types 0 and 1, the trend chart should keep its blank, unlabelled slot at each end.

When no saved selection exists, `initTimeFilter` calls `DateUtils.startBound()` and `endBound()`. It builds the label from `label()` and the `TimeDialogBean` from `startDate()` and `endDate()`, and saves it to `PrefsCache.salesmanAssociatedStore` with type 4 and "w". I want the shared month helpers under `ext` here instead. They give this month's start and end as objects with `dateStr`, `startDate` and `endDate` properties. The default becomes "this month", and I update the comment to say so. The label is still read back from the text view, so the stored string keeps matching what is on screen. The `else` branch for an existing saved selection stays as it is.

In the trend callback, the code calls `add` on `t.data?.list` in place. That only works while the list is mutable. The director rank screen now calls `toMutableList()` on `data.list`, which suggests response lists are moving to read-only types. So I build a mutable copy, add a blank `RelTotalList` with mbs 0 at the front and another at the end, and assign the copy back to `trend.list`. Inside `apply`, `add(size, …)` uses the copy's size after the first insert, so the second entry really goes last, as before. I call `toMutableList()` on `trend.list` without a safe call. That assumes the trend list field is non-null in the updated model, and I still need to check that. The padding must still happen before `trendBean` is assigned, because `updateChartData` and the x-axis formatter read from `trendBean`. Leaving the statement in the same spot keeps that order.

A test should pin down three things. For time types 0 and 1, the chart data has exactly one empty entry with mbs 0 at each end, and the real points stay in order between them. Other time types get no padding. On a fresh install, the time label shows the current month's start and end strings, and the saved `TimeDialogBean` uses the month's start and end dates with type 4 and "w".